The subcategory dialog is still wired to interfaces and helpers that the rest of the dictionary dialogs no longer use. Its category picker opens the ticket list instead of the category list. Saving reports back to the caller through a listener method the current listener contract no longer offers. The Apply button calls an edit helper under a name that does not match the shared record actions. The dialog should follow the same form and tab contract as the category dialog, let the user pick from categories, and hand the saved row back to the caller.

Right now SubcategoryDialog implements EditableForm and RecordEditor. It overrides onOptionSelected to confirm and close on a yes answer, calls RecordActions.startEdit from onApply, and calls listener.onSelected after a successful save. The neighbouring CategoryDialog is being moved to FormControl, TabHost and ResultListener, and SubcategoryPanel to TabHost. Another subcategory dialog, which already implements TabHost and FormControl, moves to RecordActions.save and ResultListener.onResult. This dialog still speaks the older vocabulary, so probably it either stops compiling or silently drifts from the shared behaviour. The folder chooser also builds a TicketListPanel, which is the wrong list for choosing an owning category.

I'll switch the implemented interfaces to FormControl and TabHost, following CategoryDialog, rather than keeping adapters around the old ones. A second set of interfaces for one dialog would only invite the same mismatch again. The yes-option handler keeps its body and becomes handleAction(int). I still need to check that TabHost declares exactly that signature. The other subcategory dialog also uses handleAction as a tab-change callback, so an int here might mean a tab index rather than a JOptionPane result. I'll check that the call site for this dialog still passes YES_OPTION. Apply goes through RecordActions.update with the same arguments. The save path keeps its shape: wait cursor, then save, then onResult(item), then hide. The chooser builds a CategoryPanel with selection mode 0. I need to confirm that CategoryPanel has setSelectionMode and setHandler, since the other dialog calls setEditDialog on its panel instead.

A test should cover three things. Picking a category from the chooser fills the category field. A successful save calls onResult exactly once with the edited row and hides the dialog. A failed save neither notifies the listener nor closes the dialog. handleAction with YES_OPTION should confirm and close, and any other value should do nothing.